When the capture directory listing fails and `listFiles` returns null, the file list loader still asks for the current capture file before bailing out. That lookup is needless work on an early exit. The null check should come first, and the lookup should only happen when there are files to filter.

In the loader's background load, I list the directory with a `Filter` built from the pcap file name format. Before checking whether `files` is null, I call the subclass's `getCurrentCaptureFile()` to get the absolute path to exclude. When `files` is null I return null right away, so that result is thrown out. Since `getCurrentCaptureFile` is abstract, each subclass decides what it costs or touches, and there is no reason to run it when nothing will be compared. I'm moving the call and its comment about matching `File.getAbsolutePath` to just after the null check.

I'm keeping the same null return rather than returning an empty list, because callers probably depend on that, and changing the loader's contract is out of scope here. Nothing else changes: the filter, the loop, and the path comparison stay as they are. A test should check two things. First, with a null listing, `getCurrentCaptureFile` is never called and the loader returns null. Second, with files present, the current capture file is still excluded.